In BInfinityPointEnableRequest's response handling, the DdfResponseException messages are each built by string concatenation split across two lines, with the continuation line indented oddly. This makes the error paths harder to read and scan. Put each message on a single line, keeping behavior exactly the same.

The response-parsing switch throws DdfResponseException in three places. One is when the response line before the cursor does not echo the request. One is when "R>" is not found on the current line. One is in the default branch for an invalid cursor mode. Each message is a literal prefix joined with "+" to a runtime value: the screen text line at cursorLine - 1, the line at cursorLine, or mode. Each is wrapped so the "+" starts a second line whose indentation does not match the surrounding block. That wrapping reads as if it were a separate statement and makes the throws look noisier than they are.

I am only joining each concatenation onto one line. The literal prefixes, the arguments passed to getTextLine, and the control flow all stay as they are, so the produced messages do not change. I considered pulling the screen lookups into locals first, but that adds code for no gain. No tests should need changing.